Every fetch, including loading favorited posts, builds a fresh Volley request queue that is never stopped. Its worker threads stay alive after the request finishes, so repeated fetches pile up idle threads. Each queue should shut down once its single request is done.

Right now `FavoritedPostsFetcher` calls `Volley.newRequestQueue(this.context.context).add(request)` and discards the queue. A queue from `newRequestQueue` starts its cache and network dispatcher threads immediately, and nothing ever calls `stop()`. Every run therefore leaves a set of threads parked for the life of the process. The same pattern appears in several other fetchers, such as `SearchRequest`, `CategoriesRetrievalCoroutine` and `NewestPostsRetrievalCoroutine`, so they all need the same treatment.

A shared singleton queue is the usual fix, but it would change how contexts are held and needs a wider refactor. Each call site here creates its own queue on purpose. So I keep the local `RequestQueue`, register a request-finished listener that calls `requestQueue.stop()`, and only then add the request. Registering first avoids missing a very fast completion.

Volley fires the finished listener on success, on error after retries run out, and on cancellation, so stopping there covers all outcomes. The returned request stays the same. A test should check that the queue stops after both a success and an error.